The DMT wallet summary screen relies on a mix of helper classes with unclear names, scattered across several packages (core, format, app.core, plus classes named b_2 and c_2). The sibling report screens (AEPS wallet summary, internal transfer report, fund request summary) have the same problem, each wired to its own variant. I want all of these screens to share one consistent set of request, URL, encoding and date-input helpers. Behaviour should stay the same: dd/MM/yyyy in the fields, yyyy-MM-dd sent to the server, and today's date preselected. This is so the screens can be maintained together.

Right now DMTWalletSummary handles each date field the same way. It checks whether the field is empty with b_2.l(field, ""). It parses the text as dd/MM/yyyy and falls back to c_2.f(e) when a ParseException is thrown. When a date is picked, it formats the result back with DateUtils.formatDate. The dialog goes through b_2.i(picker, dialog). The request side uses core.ApiRequest and core.ApiUrls, and wraps the converted yyyy-MM-dd strings in core.AppUtils.nullToEmpty. ViewUtils.setupDateInputs is called on the two fields and the search button. What those single-letter helpers do is unclear from their names. That matters, because the same logic is now expressed differently in each report screen.

The sibling screens make the mismatch obvious. AEPSWalletSummary encodes its dates with app.core.AppUtils.encodeParam. InternalPaymentTransferReport uses Utils.encode and implements ResponseCallback. FundRequestSummary also implements ResponseCallback. DMT uses nullToEmpty. The date-input helpers have the same mixed naming everywhere. I'm moving every screen to one home for each concern. Date and input helpers go into an app.util.InputUtils class, with readable names: textEquals, handleParseError, formatDate and configureDatePicker. Networking goes into app.core: ApiCall, ApiUrls, AppUtils.encode, and ApiResponseListener as the single listener interface. The view setup becomes ViewUtils.applyClickEffect everywhere. I could have picked one of the existing variants, for example keeping core.ApiRequest and spreading it to the app.core screens. But app.core already holds ApiResponseListener, ViewUtils and WalletAdapter, so gathering there needs fewer moves. It also leaves no reason to keep the duplicate core, format and utils copies.

For this file the control flow doesn't change. The empty checks, the parse-and-reformat from dd/MM/yyyy to yyyy-MM-dd, and the (month+1) offset when building the picked date string all stay as they are. The onCreate defaults of today's date in both fields stay too. One spot that can change behaviour is the parameter wrapping, where nullToEmpty becomes encode. The values are either empty or digits and hyphens, so URL-style encoding should probably leave them untouched. I still need to confirm that AppUtils.encode treats an empty string the way nullToEmpty did, since an empty field is supposed to send an empty from_date or to_date. The ApiCall constructor must also take the same argument order as ApiRequest (context, listener, url, map, listener, progress flag).

One edge case needs a look. When a field holds unparseable text, handleParseError's return value is passed straight into currentDate.setTime. Whatever that helper returns has to be usable there. I should check its contract rather than assume it. In onToDateClick the dialog variable is still named fromDatePickerDialog. The name is confusing, but the dialog it refers to is the right one, so I'll leave it alone in this pass.

Beyond this file, the other report screens need the same import and call-site swaps. InternalPaymentTransferReport and FundRequestSummary also change their implements clause to ApiResponseListener, and their callback method signatures need checking against it. Once nothing references the old core, format and utils helpers or b_2 and c_2, those can probably go. I'll search the project before deleting anything.

Tests should pin down a few things. An empty field sends an empty date parameter, and a field holding 05/03/2024 is sent as 2024-03-05. Picking a day in the dialog writes it back in dd/MM/yyyy with the month correctly offset. The activity opens with today's date in both fields and fires the initial request against DMT_WALLET_SUMMARY. A small unit test on InputUtils.textEquals and on AppUtils.encode with empty input would cover the shared helpers every screen now depends on.